The Hi‑Lo screen and its message handler no longer agree with the shared game state and preference store about what the chip and coin balances and the cached coin‑purchase data are called. The handler and the activity each use their own, different names, so the code either fails to build or reads and writes values that drift apart. The chip and coin buttons and the free‑coin counter must always show the same balances the rest of the app uses. The Coin_per screen's data must also be cached where the coin button later looks for it.

Today the handler refreshes its counters from `gameState.chipsCount` and `gameState.coinsCount` on codes 1063 and 15. It writes `chipsCount` from the `uc` field of a reward reply and `coinsCount` from `Coins` when a game starts (code 13) with `betChoice` "0". It also caches the Coin_per payload through `preferenceStore.setPendingData`. The activity's own setup reads `gameState.chipsBalance` and `gameState.coinBalance`. So the two halves of one screen already disagree about which fields hold the balances. That alone could leave the buttons stale even if everything compiled.

The shared state is being settled on `lastChips` and `coins`, which is what the activity's startup code is being moved to as well. So I am pointing every read and write in the handler at those two names. That covers the 1063 and 15 refreshes, the reward assignment, the code 13 assignment and both `freeCountText` updates. The preference store's setter for the Coin_per payload is probably now `setCoinPerData`. Whether it feeds the same value that `getCoinJson()` returns to the coin button still needs a look. If it does not, the coin button would keep asking the server and showing the please‑wait path.

I could keep the old handler names and forward them to the new fields. But that keeps two names for one balance, which is exactly what caused the drift between handler and activity. A single set of names across the handler, the activity and the state class is simpler. It also lets the compiler catch any remaining stragglers.

I am changing only names here, not behaviour. The integer halving in the reward branch still drops an odd chip, and code 15 still ignores `msg.obj`. `betChoice` still decides whether `Coins` is applied, and the free branch still hides the coin icon. Other screens that touch the same state probably still use the old field names and need the same treatment. The rest of the code also uses store accessors that may have changed, such as the offer data and `getStoreData`.

A test should post a code 13 message with `Coins` while `betChoice` is "0". It should then check that `gameState.coins`, `freeCountText` and `coinButton` all reflect that value after a code 15 or code 1063 refresh. A second test should deliver a reward reply and check that `lastChips` takes the `uc` value and that `chipsButton` shows it formatted. A third should check that after the Coin_per message the coin button finds the cached data and opens Coin_per directly.